In the stock selection card list, each sub group row whose programme list has more than four programmes shows a show-all/hide-all toggle. Expanding one row does not reliably stay with that row. The expanded state lives with the recycled row view, not with the sub group, so after scrolling or a rebind a different sub group can appear expanded and the one the user opened can snap back to collapsed. The label and arrow follow the wrong row too. Each sub group should keep its own expanded or collapsed state across scrolling and rebinding.

In onBindViewHolder, each StockSelectionCardSubGroupAdapter holder owns a programmeListAdapter. When that adapter already exists, only setList is called with the new item's programmes, and its showAll flag is left as it was. The tvShowAll text and the up/down drawable are both read from programmeListAdapter.isShowAll(). The click listener flips that flag and calls notifyDataSetChanged. So the state belongs to whichever holder happens to be bound. Once RecyclerView recycles a holder for another position, the new sub group inherits the previous one's expansion, and the original sub group loses it.

The fix is to keep the state in the parent adapter, keyed by the sub group, and push it into the child adapter on every bind. I'll key by object identity with a set built from an IdentityHashMap. I don't know whether StockSelectionIndexSubGroup overrides equals, and identity avoids two equal-looking groups sharing a state. I prefer that to storing positions, which break when the list changes. I also prefer it to adding a field on StockSelectionIndexSubGroup, which mixes view state into a result model that other code may share. A catch: if the list is replaced with fresh objects, the expanded state resets and stale entries linger in the set. That seems acceptable, though clearing the set whenever the list is replaced probably still needs a look.

On bind, setShowAll(expandedItems.contains(item)) must run in both branches. In the create branch it goes before setAdapter. In the reuse branch it goes before setList, so the list is built with the right flag, assuming setList refreshes the child's rows. Because it runs before the text and drawable are read, the existing label logic stays correct, and I'll update the comment to say so. The click handler toggles as before, then adds the item to or removes it from the set based on the new flag, and still calls notifyDataSetChanged.

A test should expand one sub group with more than four programmes, scroll it off screen so its holder gets reused for another group, and check two things. The other group must show collapsed with the show-all label and down arrow. Returning to the first group must show it still expanded with hide-all and the up arrow. Groups with four or fewer programmes keep the toggle hidden.